NewsFeedFragment's onCreate passes a raw integer resource ID as the dialog style. That number breaks silently whenever resource IDs are regenerated and says nothing about which style is meant. It should use the named style resource so the reference stays correct and readable.

Right now NewsFeedFragment.onCreate calls setStyle(STYLE_NO_TITLE, 2132017474). That integer is a hardcoded resource ID. Resource IDs are assigned at build time and can move when resources are added or removed. The dialog could then quietly pick up a different style, or fail at runtime, with no compile error. The same kind of literal shows up in DrawAnnotationDialog, where layout and dimen IDs are being switched to R.id and R.dimen references. So this is part of a broader cleanup, and other literals in the project probably still need a look. I'll import com.galvano.spoch.R and pass R.style.style_7f140142. I'm fairly sure that entry is the style the old number meant, but I should confirm it is declared in the styles resources before relying on it. The name is unclear, so a descriptive rename would help later, but I'll leave that for now.

Using the R reference rather than looking the style up by name at runtime keeps the check at compile time. A test, or at least a manual check, should open the news feed dialog and confirm it still has no title and the same styling as before.